In SwingChain and SwingChainAlt, the field `chainBody` and the local `chain` hold the kinematic anchor point, not a chain. That misleads anyone reading the class or its test. The names should say "anchor" so the pivot's role is obvious, and the swing behaviour should stay the same.

In both SwingChain and SwingChainAlt, the setup code builds a kinematic body with a small circle fixture. It creates a RevoluteJointDef at that body's world center, linking it to physicBody, and stores it in `chainBody`. The comments around it already call it "the anchor", and the joint comment talks about tying the bodies to the anchor point. Only the identifiers and the "create chain" marker say "chain", which suggests links or a rope that do not exist. I'll rename the field to `anchorBody` and the local to `anchor`, update the joint comment and the "create chain" marker, and change nothing about the body type, fixture, density or joint setup.

The field is package-private, so anything in the same package that reads `chainBody` will break at compile time. SwingChainTest reads it twice: once to capture the anchor position and once to check the anchor hasn't moved after swinging. Both reads switch to `anchorBody`. The test's assertions stay as they are. They still check that the arm length equals half the height, that the swing angle and rotation agree, and that the anchor position is unchanged. Other callers in the package probably need a search.